The permission check returns a wrong "granted" result on 360 UI ROMs. When a location permission passes the basic check, the whole array is treated as granted, and the permissions after it are never checked. The audio recording probe also leaves the recorder unreleased when it fails or throws, which can keep the microphone busy. Both paths should give correct results and clean up.

In the SDK M and later branch of the permission loop, a 360 UI ROM location permission that has already passed checkPermission returns true at once. The aim is only to skip the app-ops check for that permission on those ROMs. Returning from the method instead ends the whole check, so an array such as location plus camera reports granted even if camera is denied. Using continue keeps the app-ops skip for that one permission and lets the loop check the rest. I keep the skip rather than removing the ROM special case, because app ops on those ROMs is probably the reason it exists. A test should pass a location permission followed by a denied permission on a 360 ROM and expect false.

canRecordAudio creates an AudioRecord inside the try block. If the recording state is not RECORDSTATE_RECORDING, it returns false without releasing the recorder. If startRecording or anything else throws, the catch also returns without releasing it. I declare the recorder before the try so the catch can see it, and I release it on both failure paths, with a null check in the catch, since the constructor itself may throw. The success path probably already stops and releases the recorder, but that still needs a look.